The Robolectric tests for the scrolling lists are unreliable, and they cannot cover the lottery screen. When a test scrolls a list to its end and waits for the next page, the screens change the rows on a worker thread and only tell the list afterwards through the main looper. If a layout runs in between, the list finds its rows changed behind its back. The test helper also lays the list out itself at a fixed size. Page-loading tests, including a new lottery screen test, should pass reliably and behave the way a real user's scroll does.

Today scrollTo calls setSelection and then measures and lays the ListView out by hand at 480 by 800. After that it fires the stored OnScrollListener with SCROLL_STATE_IDLE. The test then waits with waitFor, which sleeps 20 ms between checks. Judging from its return before the timeout check, waitFor probably runs the main looper while it polls. A worker that has added rows but not yet posted its notify can therefore be overtaken by a layout, and the list sees a changed count. The sleep itself also fails: the screens' handlers interrupt the thread they run on, which in these tests is the test thread, so Thread.sleep throws InterruptedException and waitFor turns it into an AssertionError.

I want a sleep that clears the interrupt flag before it sleeps and swallows the interrupt if one arrives. Both waitFor and the new wait share it. The new wait, waitRows, polls the row condition with a 15 second deadline and does not touch the looper. Only after the rows have changed does it idle the main looper once, so the worker's notify and the layout come in the right order. In scrollTo I drop the hand-made measure and layout and idle the looper before and after setSelection, so the list settles through its normal layout path. The View import then goes unused.

The page-loading tests in MainActivityTest and ArticleTest switch to waitRows. On the lottery screen the row count follows gameType, so loadData2 must call notifyDataSetChanged before the next layout when the game changes. The tests should check that the right row counts and titles appear after a scroll to the end, and that the "last article" toast shows.